Logging across the SDK modules is split between two utility classes, Logger2 and Logger, both in the xmutil package. IdcGroupManager and the other modules should all log through the single Logger entry point. That keeps log output consistent, and Logger2 can eventually be retired.

In IdcGroupManager, notUseDomainDetailIpv6 sets each matching DomainDetail's ipv6 to 0. It then logs the host through Logger2.log(TAG, ...), so the class imports com.ximalaya.ting.android.xmutil.Logger2. The same pattern appears in many other modules: the DNS interceptor, push manager, player classes, network monitor, risk collector and trace config. That is why the fix has to sweep every call site rather than touch one file. I am switching each call to Logger.log with the same tag and message. I am not adding a wrapper or alias, because a direct rename keeps the call shape identical and avoids an extra layer.

The main risk is compile-time. Logger must expose a static log(String, String) method that behaves the same way; I still need to confirm that in xmutil. Any leftover reference to Logger2, including fully qualified ones like the one in MermaidTraceConfig, also needs replacing. A search for Logger2 across the project should turn up nothing afterwards. The ipv6 reset itself and the AppMethodBeat bracketing stay as they are. A test only needs to confirm that notUseDomainDetailIpv6 still zeroes ipv6 for known hosts and does not throw for unknown ones.